When a user finishes editing the photos for an issue and the uploads complete, nothing happens. The editing screen stays open and the calling screen never receives the photos. The wanted behaviour is that, once a batch finishes uploading, the screen closes and the caller is handed the batch's full photo list in the user's order. Each entry should carry its remote address, whether the photo was already online or was just uploaded. A later batch must not carry over photos from an earlier one. Without this, edited photos never reach the issue.

Right now `saveItem` in `IssuePhotoEditManage` has an empty body. It is the method the upload flow reaches once a batch is done, so the flow ends there with no result and no `activity.finish()`. The two places that prepare a batch are `onUploadFile` and the result branch that reads the "data" extra into `filePath`. Both do work for each entry. The result branch even builds an `IssueDetailData_Urls` for every photo, with its file URL, type "0" and sequence `i`, but throws it away at the end of each loop pass. So the caller has no way to learn which photos the issue ended up with.

The fix needs to do two things: gather those per-photo objects into one ordered list for the batch, and have `saveItem` deliver that list and close the screen. I'll keep the list in a field, `urls`, since the uploads finish asynchronously and `saveItem` runs later, outside the loop that built the entries. For delivery I'll post the list on `EventBus` and then finish the activity. My understanding is that `compileTake` hands its result back the same way, so the receiving side probably already listens for this shape of data. I still need to check that a subscriber exists for a `List` of `IssueDetailData_Urls`, because EventBus matches on type. I prefer this to inventing a new callback or a result-intent path, because it stays consistent with how this class already returns photos.

In `onUploadFile` I'll build an entry for every item in the list, not just the local ones, so the position `i` and `sequence` match what the user arranged. A network file keeps its `fileUrl` as is. A local file gets its `file_url` replaced with `ApiPaths.host(...)` plus the same `imageKeyTemp` key that goes into the upload map. That way the reported address matches the object the uploader is about to write. The result branch already works out both kinds of address, so there it only needs to append each object it builds.

The batch-reset rule matters here. The existing comment on `onUploadFile` says the counter and total are reset before any upload starts, so a previous batch cannot complete the current one. The photo list needs the same treatment. I'll give `urls` a fresh `ArrayList` at the start of `onUploadFile` and at the start of the result-branch loop, not clear the old one. A list already posted on the bus stays unchanged for whoever received it, and the new batch starts empty before any upload callback can reach `saveItem`.

Some edge cases still need a look. If every entry is a network file, `allLoadCount` stays 0, and I need to check whether the completion path still calls `saveItem` in that case. If it doesn't, the screen would stay open just as it does today. I also want to confirm that `saveItem` runs exactly once per batch, since a second post would hand the caller a duplicate list and a second `finish()` call. Failed uploads are outside this change, so the list shows intended addresses, not proven ones.

A test should run a mixed batch of local and network entries and check that exactly one list is posted, in input order, with `sequence` equal to the index and `type` "0". Network entries should keep their URL, and local entries should carry the host plus the generated key. It should also check that the activity finishes. A second batch should post a list that contains only its own photos, while the first posted list stays intact.